The home activity has fields named `selectedPosition` and `lastPosition`. Despite the names, they actually hold the bucket-name column index and the count of videos found for a folder. Comments are needed to warn readers about this. The fields should have names that say what they hold, so the folder click handler and icon adapter read correctly.

Today `selectedPosition` in the home activity never holds a row or a selection. Both the folder click listener and `VideoIconAdapter` assign it the result of `getColumnIndexOrThrow(BUCKET_DISPLAY_NAME)`. They then use it with `getString` after `moveToPosition(position)`. `lastPosition` is set to `secondaryCursor.getCount()`, the number of videos matching the folder. The misleading names are why each assignment site carries an apologetic comment. I will rename the fields to `folderNameColumn` and `folderVideoCount` and drop those comments, since the names now say it. I am keeping them as fields rather than turning them into locals because other code may read them. The click listener and the adapter both reach in through `activity.` and `homeActivity.`/`owner.`.

This is a pure rename, and no behaviour changes. The column lookup, the cursor moves and the `_data like?` query with DATE_TAKEN descending stay as they are. I still need to search the rest of the project for any remaining references to the old names so the build compiles. No test is needed beyond the build succeeding. A quick check that tapping a folder still opens `SubcategoyVideo` with the right name would cover it.